The BaseChannel framing test fakes the data bus itself. It pokes hand-built parcels into each session server, using fixed channel ids 1 and 2 and a made-up shared key. Because of this, it never checks that two servers reached through the real bus service actually end up holding the same key or that their channels are wired to each other. The test should run against the system's data-bus service, with a linked device opening one session to server A and one to server B. It should keep checking the same framing, tampering, replay and reassembly behaviour for both channel kinds.

Today BaseChannelTest stands up a test binder as the bus. Its open step calls TestDataBus.openStubChannel or openNstackxChannel twice, once per server. Each call passes a hard-coded channel id (1 for A, 2 for B), the same 16-byte KEY constant and the other server's name as peer. Frames are then delivered with TestDataBus.push("B", 2, …), and what A sends is read back from bus.sent under the literal key 1L. The test therefore asserts the framing, but the channel ids, the key and the pairing are all invented by the test. None of it comes from how the bus hands them out.

The need comes from the bus moving to a real service object, DataBusService, registered with the service manager. TestDataBus.install now returns that service, registers it under DataBusService.NAME and clears NearbyInterface.instance so the lookup goes through the service manager. The old static open and push helpers belonged to the binder-faking TestDataBus and probably no longer fit. The test should get its channels the way a real peer would. I attach a device, "peer", and have it connect once to server A and once to server B. Each connect returns a Session, toA and toB, carrying the channel id the bus assigned and sharing the bus's key for that device.

I could have kept a thin helper that still fabricates channels with chosen ids. That would preserve exactly what the test is meant to stop doing: asserting that keys match because the test says so. Going through bus.connect means a framing failure would also catch a key or pairing mistake in the bus. The kind switch stays, because connect takes the nstackx flag directly, along with priority. The if/else in open collapses into two connect calls.

Everything that named an id by number now reads it from the session. send clears and returns bus.sent under toA.channelId, and every push into B becomes toB.send(frame). The return values keep their meaning: 0 on accepted input and -1 on the tampered frame. I need to check that Session.send reports BaseChannel's result the way push did. Otherwise the tamper test's -1 assertion breaks. The KEY constant goes away entirely, and the class comment should describe the new setup: a linked device with sessions to A and B, where A's channel delivers to B's.

There are edge cases to keep. The replay test sends a frame renumbered at header offset 4 and relies on the nonce still carrying seq 1. That depends only on the frame bytes, not on the ids, so it should hold. The split-stream test cuts inside the first header and inside the second payload. It still needs each toB.send to reach B's reassembly buffer in order. The Device passed to attach is an empty anonymous instance. I expect the bus needs nothing from it for these tests, but that is worth confirming.

The tests should still pin down several things for both StubChannel and NstackxStubChannel. The first frame carries seq 1 in the nonce, and the plaintext does not appear in it. A single flipped byte is refused without delivery, and the original is accepted afterwards. Replays, including a renumbered header, are dropped. Multi-part and arbitrarily sliced streams reassemble into exactly one payload on B, while nothing loops back to A.